The dispatch function is hard to read because several types and calls have meaningless or misleading names. One case casts to a broad holder type even though it only ever expects one concrete kind. The use-case holder and the phase registration call should have descriptive names, and behaviour must stay exactly the same.

In case 5 the object is cast to ServiceHolder. The comment there says every holder reaching this case is assumed to be an rk4, and any other holder throws ClassCastException. I'll cast straight to rk4 so the code states that assumption directly. The comment still holds: a non-rk4 object still fails on the cast, now at the first line of the case.

In case 15 the holder taken from platformApp.b is a Holder2 whose field a is the set of all use-case names and whose field b is the list of property names. I want the type named for what it carries. In case 27 the call l.g(PhaseSet.g, new AnimationNode(3, null)) registers a handler for a phase, so the method should be called register. I'm renaming these rather than adding wrapper types or aliases. Wrappers would leave the old opaque names around, and renaming keeps a single definition.

The class declaration, the method declaration and every other caller of both need updating in the same pass, or the project won't compile. A test should confirm that case 15 still passes the same property and use-case collections to PluginSetupHandler, and that case 27 still registers the AnimationNode under PhaseSet.g.